When a font is downloaded in the shop, tapping its "Use" button or its row should lead through the photo picker to the collage, with the text panel open on that font. Today that path does not work, so a freshly downloaded font cannot be used straight from the shop.

FontActionTask is one class for several callbacks, told apart by kind. Kind 0 is the body that Kotlin launches as a coroutine block. Kind 1 is the failed connectivity check, called with the DownloadError. The class implements both Function1 and Function2. Kotlin's coroutine machinery probably inspects a function object's arity when it starts a suspend block. A plain Java object that implements only the FunctionN interfaces gives it nothing to read, so the kind 0 block is probably not dispatched as the two-argument lambda it is meant to be.

I'll have the class also implement kotlin.jvm.internal.FunctionBase and return its arity from getArity(): 2 for kind 0, and 1 for every other kind. Tying the answer to kind keeps the single class rather than splitting it per callback. Its other kinds should still need a look for the correct arity.

On the collage side, showTextEditor only picks the tool, so openTextPanel also has to be called so that the new text appears in the chosen font. TextFontPresetTest.shownButton becomes public so ShopScreenTest can reuse it. A test should download the first font, then for both the button and the row check that the collage opens with the text panel on that font.